The message handler for the main screen is full of bare numbers where Android framework constants belong. Toast durations are passed as 0, and text colors are set with raw integers such as -12303292 and -1. Sibling classes have the same habit: a raw 1 for a long toast, 4 for a system UI flag, a literal permission string, a literal settings action, and a raw integer for black. This makes the UI code hard to read and easy to get wrong. Replace these literals with the named framework constants they stand for, without changing any on-screen behavior.

Right now MainMessageHandler.handleMessage switches on message codes and updates the main screen. Several branches call Toast.makeText with a duration of 0: code 100 with the message object, and the fixed messages for 411, 412, 414 and 415. The connection-state branches set topText, bottomText1 and bottomText2 to -12303292. The branch that shows "Done" and clears keepRunning sets them to -1. Anyone reading this has to work out that 0 is a short toast, that -12303292 is 0xFF444444, and that -1 is opaque white.

Nothing here is broken at runtime. The problem is legibility, plus the risk that the next edit picks the wrong magic number. Toast.LENGTH_SHORT is 0, Color.DKGRAY is 0xFF444444, which is -12303292 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. So the swap is value-for-value and the UI behaves exactly as before. I'll add an import for android.graphics.Color. Toast is presumably already imported, since the existing calls compile.

One alternative the code suggests is moving the grey into a color resource, the way R.color.taggreen is read through getResources().getColor. That would change where the value lives and would add a new resource and new lookups. That goes beyond a readability cleanup, and I can't be sure a resource would match the framework value on every theme. Using the framework constants keeps the compiled behavior identical and keeps this a pure rename. I'm also leaving the message codes (100, 402, 411 and so on) as they are. They are app-defined protocol numbers shared with whatever posts the messages. Renaming them would mean touching the senders too, so that is a separate change.

The same cleanup applies to the other files in this pass. LoginSuccessListener's toast duration of 1 becomes Toast.LENGTH_LONG. StartScanClickListener's setSystemUiVisibility(4) becomes View.SYSTEM_UI_FLAG_FULLSCREEN, which is 4. LocationPermissionClickListener's permission string becomes Manifest.permission.ACCESS_COARSE_LOCATION. LocationSettingsListener's action string becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. HelpClickListener's ColorDrawable(-16777216) becomes Color.BLACK. LocationPermissionClickListener, LocationSettingsListener and HelpClickListener each need a new import. In HelpClickListener the overlay still gets setAlpha(127) afterward, so the dimming stays as it was.

For edge cases, I need to check each constant's numeric value rather than trust the name. The grey in particular has to be DKGRAY and not GRAY or LTGRAY, and -1 has to be WHITE rather than a transparent or other value. The Manifest import has to be android.Manifest, not the app's own generated Manifest class. Some lines in this file mix tabs and spaces, such as the ekgText updates. I'll leave that indentation alone so the edit stays focused.

There's little to unit test, since the values are identical by construction. A useful check would assert that Toast.LENGTH_SHORT == 0, Color.DKGRAY == -12303292 and Color.WHITE == -1, which pins down the equivalence. Beyond that, a quick manual run through connect, EKG detection, the Done state and the toast-producing codes should show the same colors and toast lengths as before.